ConfirmDialog is hard to read and misleading. It drives its wrapped dialog through single-letter methods. Its public dismiss() actually displays the dialog. Its listener callbacks are named onPositiveClick and onNegativeClick. Callers should be able to read what a call does: a method that shows the dialog should be called show(), and the callbacks should be onConfirm and onCancel. Behaviour should otherwise stay the same.

Today show(title, content, okText, cancelText) sets the title, message and two buttons through calls like dialog.a(...) and dialog.b(...). It is unclear which one does what without checking the dialog class. Each button handler calls dialog.b() and then the listener if one is set. The public dismiss() calls dialog.a(). In MateriaDialogUtils the same a() is what show() uses to display the dialog, so ConfirmDialog.dismiss() most likely shows the dialog rather than closing it. I rename that method to show(). It keeps its null check on dialog, and I switch every inner call to the descriptive names: setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. This matches what MateriaDialogUtils is moving to, so the two helpers read the same.

The order inside each click handler stays the same: dismiss first, then call the listener only if it is non-null. A click with no listener only closes the dialog, and the doc comment is updated to name dismiss(). Renaming onPositiveClick, onNegativeClick and dismiss() breaks every ConfirmDialogListener implementation and every caller of the old dismiss(), for example ReleaseActivity, which builds a ConfirmDialog. Those still need a look. A test should pin down that each button dismisses before its callback, that ok maps to onConfirm and cancel to onCancel, that a null listener is tolerated, and that show() actually displays the dialog.